The OTA firmware upgrade activity for the 769 device no longer builds. The prompt dialog's confirm wiring and the empty onDismiss override no longer match the dialog and callback types used elsewhere. It needs to compile again, and pressing confirm must still do what it did before.

When the confirm dialog is shown, the activity dismisses it if it is already showing. It then assigns `dialog.confirmListener = new DialogActions(7, activity)` and shows it. The sibling firmware activities now assign their handlers to `PromptDialog.owner`, so `confirmListener` is probably gone. `DialogActions` from `utils` is probably no longer the right type to assign there either. I will assign the handler to `owner` and use `app.dispatch3.CallbackDispatcher` with the same code 7. I write it fully qualified because that package already supplies other helpers here and I don't want an import clash. `DialogActions` then has no other use, so its import goes.

I still need to check that `CallbackDispatcher` sends code 7 to the same confirm action that `DialogActions` used. If it doesn't, the upgrade won't start on confirm. Separately, `onDismiss` keeps its empty body but loses `@Override`. The supertype no longer appears to declare it, and the annotation would fail the build. A test should show that tapping confirm triggers the same upgrade step as before, including when the dialog was already open and gets reshown.